The static field that holds the action resolved for the second, fallback validation attempt is named `validationMessage`, though it holds no message. The device-info report prints it as WA_ACTION_SECOND, so anyone comparing the report with the code is misled. In the activity-result handler, the validation error text sits in a local variable called `e`, which reads like an exception. Both names should say what they hold. Adding a sticker pack, retrying, and the report output must behave exactly as they do now.

When a sticker pack is added, `StickerPackAdder` resets its public static fields to empty strings. It then fills `fallbackAuthority` from `AppSettings.resolveAuth(authority, entry.authority)`. Right beside it, it fills `validationMessage` from `AppSettings.resolveAction(validationAction, entry.enableAction)`. So the value is the counterpart of `fallbackAuthority`: an action for the second attempt, not message text. `BaseActivity` already treats it that way, because it writes the field under the WA_ACTION_SECOND label, next to WA_AUTHORITY_SECOND. I'll rename the field to `fallbackAction` to match `fallbackAuthority`. Adding a comment to the old name would leave the mismatch in every place it is read.

The field is public and static, so every reference has to move with it. That means the declaration, the reset block, the assignment, and the device-info line in `BaseActivity`. I should also search the whole project for other readers before I consider this finished. In `handleActivityResult`, the string read from the "validation_error" extra lives in a local named `e`. It is logged and, when the result comes back under request code 101, passed to `ErrorReportDialog`. I'll call it `validationError` so it is not mistaken for a caught exception. Its null check and both uses stay as they are.

This is naming only; no logic moves. The retry under 100 still passes `fallbackAuthority` and `validationAction` to `startValidation` with request code 101, and I leave that call unchanged. Whether it should use the newly named field is a separate question worth a look. A test should pin down three things. The project compiles with no leftover references. The resolved action still appears under WA_ACTION_SECOND in the device-info file. A cancelled result carrying "validation_error" still retries once from 100 and shows the dialog from 101.